Level code builds walls with bare numbers such as 15 and 9 as the last Wall argument, which picks which corners are rounded. Nobody can tell which corners a level gets without decoding bits. Level files should spell out the corner choice readably, with no change in gameplay or looks.

Every level passes the corner setting to the Wall constructor as a raw int bitmask. In this level, 15 appears on the two vertical walls and 9 on the two horizontal ones. From how the values are used across levels, 15 means all four corners and 9 means the two top corners. Probably 6 means the bottom pair, 3 the right pair, and 4 and 2 single bottom corners. I'm adding named constants on Wall for the individual corner bits and the common pairs. Then I'm swapping them in across the level classes wherever a literal matches one.

Each constant has to equal the literal it replaces, 15 and 9 here, so every wall stays the same. Odd values like 14, 7, 10, 5, 13 and 0 have no named combination yet, so they stay as literals rather than being built from bits ad hoc. ReflectingWall arguments are also left alone for now. A test should check that the constants equal the old numbers and that a level builds the same walls as before.